Code in the ask and vote screens casts user references such as sender and replyTo to AskUser or UserBase before reading uid. These casts are noise now that the fields expose uid directly. They also hide the field types from the compiler. Read uid directly instead, with no change in behaviour.

In AnswerCommentItemAdapter, the replied-to user's name gets a click listener that opens that user's page. It builds a UserIconClickListenter from ((AskUser) item.replyTo).uid. The same cast appears in AnswerCommentListActivity and QuestionAnswerAdapter, and VoteDetailsActivity casts sender and replyto to UserBase. These casts only mean something if the declared field type lacks uid. They probably date from when the field was typed more loosely. If replyTo is already declared with a type that has uid, the cast is a no-op downcast. It could still throw if a different subtype were ever assigned.

I'll drop the cast and read item.replyTo.uid directly. Then the AskUser import is unused and can go. I won't widen the field or add a helper, since the direct access is enough. I still need to confirm the declared types of replyTo and sender expose uid. I'll apply the same cleanup to the other call sites, so no stale casts or imports remain. There is no null-handling change: the surrounding branch already determines when replyTo is used. A test should check that tapping the reply-to name still opens the correct user's page.